Message lists can only be marshalled with the CORBA streams. The Ice-based message service proxy needs to send and receive arrays of PLMessage, including each message's related objects, over Ice streams. Without that, the Ice proxy cannot pass message lists.

The list helper probably handles only the CORBA InputStream/OutputStream path today. The Ice proxy, MessageServicePrx, already imports PLMessageListHelper, so I want Ice stream overloads on the same helper rather than a separate class. Java resolves overloads by stream type, so the CORBA methods are untouched. Writing is a size followed by each element through PLMessage.ice_write. A null array writes size 0. A null element goes through ice_write's fallback and is written as a blank default message. Reading uses readAndCheckSeqSize(7) so that an inflated count fails before the array is allocated. A PLMessage needs at least seven bytes: six strings and the size of its nested reference list, at one byte each at minimum.

This depends on PLMessage gaining ice_writeMembers/ice_readMembers and ice_write/ice_read. It also depends on refObjs being written through a PLRefObject list helper with a minimum element size of 2. A test should round-trip a list with nested reference objects. It should also check that a null array reads back as an empty array, and that a count larger than the remaining bytes is rejected.